The app-wide state object is being restructured: the separate study-stats container, the daily-plan accessor and the lifetime-learned-count accessors are going away in favour of per-area state holders. The word detail progress handler still reads and writes through the old members, so it no longer fits the new shape. It needs to move to the new state layout without changing behaviour. Study-day totals, consecutive-day streaks, daily plan counters and the lifetime learned count must keep updating exactly as they do today.

Today `WordDetailProgressHandler` takes the study-day totals as the larger of the profile row and the in-memory values from `appState.totalStudyDays()` and `appState.consecutiveDays()`. It then writes the new totals back through two `copy` writes on `appState.studyStats.mutableState`. The daily plan is read through `appState.dailyPlan`, and the lifetime learned count is bumped with `setLifetimeLearnedCount(lifetimeLearnedCount().value + 1)`. The app state is probably being split into holders, and `StudyViewModel` now combines `sessionHolder.state`, `bookHolder.state`, `progressHolder.state` and `dailyPlanHolder.state`. So these old members have to go, and this handler is one of the places that still depends on them.

I keep this a mechanical migration rather than reworking the logic. The in-memory side of the `maxOf` reads now comes from `createSessionStudyView()` and `createSessionDaysView()`. The stats writes now target `sessionHolder.mutableState`, which means total and consecutive days now live in the session state. The daily plan comes from `dailyPlanHolder`, and the lifetime count goes through `setCumulativeLearnedCount` with `createSessionCountView()`. I could fold the two `copy` writes into one, but that would change how many times observers see an update. So I keep two separate writes, each with `coerceAtLeast(0)`. The "never lower the totals" rule and the missing-profile-as-0 fallback stay as they are. So do the KV store writes and `extensionLearnedCount()`.

Other callers of the old names probably need the same treatment, and I'll check them. A test should pin down three things. First, the totals still take the maximum when the profile lags behind the in-memory state or the profile is absent. Second, after a study day is recorded, the new totals and streak appear in the session holder's state. Third, the cumulative learned count rises by exactly one in the branch where it is incremented.